The in-web single-line layout no longer lines up with the code it calls. Its "recently played" click handlers and the tab button call members on WebActivity, MMKV and SkinConfig under names that are unclear and do not match what those classes now expose, so the layout does not build against the current activity and storage code. The handlers should keep doing what they do now: record the tip as done, start the game, store the matched game id, reset the game screen, and colour item names by skin. They should do this through the members those classes actually provide.

Right now this layout talks to three things. The first is WebActivity: hideMenu, updateState(0,1), reloadGame, resetView, refreshRecent, and the statics playGameId and playState. The second is MMKV, through the short calls j() and o(). The third is SkinConfig.currentSkin. The two recent-game click handlers are almost identical. Each marks "tip_click_recent_done", starts the game, and scans MainActivity.csvDataList for a playName that contains gamename or is contained in it. On a match it stores the gameId both in a WebActivity static and in the "firstplay" preferences under "playgameid". Then it runs the WebActivity reset sequence and zeroes a static. The tab button at the top does the same first call and then sets WebActivity.tabIndex = 1.

The trouble is that these names are unclear, and I don't trust them to match the current classes. The other layouts are moving MMKV onto defaultMMKV() with encode, decodeInt and decodeBool. GLLayout_SingleLine_4_Big already reads the tip flag with decodeBool("tip_click_recent_done", false). So I'll write it with defaultMMKV().encode using the same key and value. That way the hint in the other layout still sees the flag this one sets.

For WebActivity I'll point each call at the member that does the job there. hideMenu becomes recordPlay, updateState becomes startMoreGameAnim with the same (0,1) arguments, resetView becomes resetAnimState, and refreshRecent becomes refreshGameView. The game id goes into plateIndex, and the zeroed static is adCloseCount. reloadGame and tabIndex keep their names. Before I commit, I still need to check in WebActivity that each target really does what the old call meant. For example, I need to confirm that adCloseCount is the counter this flow should reset, and that plateIndex is the field the game screen reads for the current game. If either is wrong, the rename compiles but behaves badly. SkinConfig.currentSkin becomes currentSkinType. It is still compared against SkinType ordinals, and the colour table stays the same: white for Pink, Purple and Blue, "#feefb1" for Candy. Other skins keep whatever colour the view already has.

I could instead add the old names back to WebActivity as thin aliases, or wrap MMKV in a small helper. Aliases would leave two names for each action in a class that is already large. A wrapper would be inconsistent with the sibling layouts, which call defaultMMKV() directly. So I'd rather update the call sites. The duplicated handler bodies stay duplicated. Merging them is a separate cleanup and would make this change harder to review.

There are some edge cases I'm keeping as they are. The matching loop keeps scanning after a hit, so the last matching entry wins. A gamename that matches nothing leaves the static and the preference alone, but the reset sequence still runs. The "playgameid" preference key and its commit() stay. One comment says the menu is hidden before tabIndex changes. With the first call now being recordPlay, that comment probably needs a look so it still describes what happens.

For tests, I first want the module to build against the current WebActivity, MMKV and SkinConfig. Then I want a test for a click on a recent item. It should leave "tip_click_recent_done" true when read with decodeBool, so the SingleLine_4_Big hint stops. It should write the matched gameId to both WebActivity.plateIndex and the "playgameid" preference, and it should leave adCloseCount at 0. A test for the tab button should show tabIndex ending at 1. A skin test should check that the Candy skin gives "#feefb1" name text while an unlisted skin keeps its existing colour.